Opening the home screen for the first time can stack two prompts on top of each other. The push hint that comes with init's answer and the notification permission prompt that the screen raises on its own both appear at once, and both ask the user about notifications. Only one prompt should be visible when the screen opens. The push hint should win when it is there, and the permission prompt should appear only when it is not. This behaviour, and the one-time guide that stays until its button is pressed, should be covered by a test.

MainActivity raises prompts from two places. When init answers, showPushDialog puts up the push hint and keeps it in pushDialog. Separately, the screen runs checkNotificationPermission, which the test comment places at 500 ms after opening. Today that check calls showNotificationPermissionDialog with no condition, so on a fresh install the user gets the push hint and the permission AlertDialog together. Both ask the same thing.

The smallest fix that matches the intent is to let checkNotificationPermission defer to the push hint. If pushDialog is not null, the hint already covers the question, so the permission prompt is skipped. I could instead have showPushDialog dismiss or suppress the other prompt. But the permission check runs later, so guarding at that point avoids any ordering tricks. A short comment there should say why the guard exists.

Edge cases. The guard only works if init's answer lands before the 500 ms check. If the network is slower, the permission prompt appears first and the hint can still stack on top of it. That needs a look, but it is outside this change. Also, pushDialog stays non-null after the hint is dismissed, so on that same opening the permission prompt stays suppressed, which is the intent. On a later opening, pushDialog is probably null again, because the hint appears only once, and the permission prompt shows as before.

The test should open MainActivity with setup, wait until discoverNavBeanArrayList fills so init has answered, then idle the main looper past the 500 ms check. It counts the dialogs from ShadowDialog that are still showing.

On the first opening, exactly one dialog should show, and it should not be an AlertDialog, so it is the push hint. The guide button guide_news_btn should be present. The test clicks that button, then pauses, stops and destroys the activity.

On a second opening, exactly one dialog should show again. This time it is an AlertDialog, the permission prompt, and the guide should be gone. That pins both the one-prompt rule and the guide disappearing for good once its button is pressed. For the waiting, I can probably reuse ArticleDetailActivityTest.waitFor rather than write another helper.